The favorite-crossings adapter is hard to read because its names are cryptic. The constructor takes the activity as `c`. In the bind method the view holder is called `item`, which is easy to confuse with the bound `UnitData` model. The countdown task is `cdt`, and the static rotation helper takes `adp` and `img`. Anyone touching the density or countdown logic has to keep translating. I want these renamed to descriptive names, in line with the tidying going on in the sibling adapters, with no change to what the list shows or how it behaves.

Today `FavoriteAdapter` binds each row through a local called `item`, cast from the `RecyclerView.ViewHolder` argument to `FavoriteItemHolder`. The data for the row is held in a separate local, `model`. So every line in `onBindViewHolder` reads `item.title`, `item.densityIcon`, `item.countdownTimer` and so on. Those fields belong to the holder, not to the data item, which is misleading. This matters most in the long density branches, where the code checks `model.directions.get(0).densityName` against Arabic and English labels and then writes to `item.densityText`. The name suggests the data and the view are the same object, and they are not.

The cause is only naming. The constructor parameter `c` is stored straight into `this.activity`, and naming it `activity` makes that line self-explanatory. In the countdown section, `cdt` is created with `model.allTimeSecond * 1000`, started, and stored on the holder. Calling it `countdownTask` matches the `CountdownTask` type and the holder's `countdownTimer` field. The static `rotateView(adp, img)` never uses its adapter argument; it only animates the image with a 500 ms half-turn about the centre. Calling the parameters `adapter` and `icon` fits how `RotateIconTask` calls it with the holder's `reverseIcon`.

I am choosing plain renames over restructuring. The bind method has obvious duplication: the two direction branches repeat the same density mapping for index 0 and 1, and the favorite icon is set twice, the second time from `AppUtils.isFavorite`. The comments already document the overwrite, and that the density selection must stay in step with `FavoriteItemHolder.updateDensityViews`. Folding those together would change the risk profile of what is meant to be a readability pass. So I leave every condition, resource id and delay exactly as it is, including the 500/1000/2000/2500 ms scheduling of `RotateIconTask` and `DirectionToggleTask` and the `&&`/`||` precedence in the countdown-text check.

The edge cases are about keeping behaviour identical while renaming. The new local `itemHolder` must not shadow anything. `position` and `model` stay as they are, and the field `activity` is reached unqualified after the constructor, so the parameter named `activity` must be assigned through `this.activity`. The timer-reuse check still compares `itemHolder.countdownTimer.totalMillis` against `model.allTimeSecond * 1000`, removes message 1 from the old handler, and nulls it before maybe starting a new one. I have to rename consistently inside every branch so no stray `item` reference is left, since that would no longer compile.

Other code is affected only lightly. `rotateView` keeps its signature types and order, so `RotateIconTask` still compiles. I can simplify it there to pass `this.holder.reverseIcon` directly and drop its now-unused `ImageView` import. The same tidying fits `NearestAdapter`'s `rotateIcon` parameter and its redundant `DirectionInfo` casts. The generic names `i` in `AboutUnitAdapter` and `TransitInstructionsAdapter` become `position` and `viewType`. In `DrawerItemHolder`, `oPos` becomes `tappedPosition`. I should still check that nothing else calls `rotateView` with named expectations, though Java has no named arguments, so probably nothing breaks.

A test should pin down that binding is unchanged. For a given `UnitData` it should check the title language choice, the card background for types 1 to 3, the open or closed status text and icon, the favorite icon driven by `AppUtils.isFavorite`, and the density text and icon for each label. It should also check that rebinding a holder to an item with the same `allTimeSecond` keeps its existing countdown timer, while a different value replaces it.